The conversation list row uses two photo-load callbacks whose class names say nothing about their jobs. One shows the conversation's photo, and the other shows and caches the avatar, yet neither name reflects that. Rename both so a reader can tell from the name what each callback does.

ConversationListItemView holds a PhotoLoadListener field built from a class called ClientIdParser. When no cached bitmap exists, it also builds a ClientExistingMediaBuilder callback for BabelServiceClient.createAvatarLoadTask. Going by their doc comments, the first one shows the conversation's photo in the row once loaded. The second shows a loaded avatar and stores it in the list's cache, keyed by conversation id. Neither class parses client ids or builds media, so the names mislead anyone reading the row code. I'm renaming them to ConversationPhotoListener and AvatarLoadListener and leaving the bodies alone.

This is a pure rename. Fields, constructors and the HashMap of SoftReference bitmaps stay the same, so behaviour shouldn't change. Each class file moves to match its new name, and this view updates its two construction sites. I still need to search the rest of the project for any other references to the old names. A test only needs to confirm that the code compiles and that avatars still load and get cached as before.